Several job tests each contain their own copy of the loop that climbs from a shown view up to the row of its enclosing ListView. ChallengeJobsTest has a private helper, and PinJobsTest and SettingsJobsTest inline the same loop. One shared version should live in the common test base so the tests stay short and consistent.

The shared test base already offers finders such as findView and findShownText. It has nothing for getting from a found view to its list row. So ChallengeJobsTest keeps a private rowOf, PinJobsTest's feedRow repeats the loop inline, and a SettingsJobsTest case does the same before clicking the follow toggle. I'll lift the loop into AppTestBase as a protected static rowOf, next to findShownText, because every subclass can reach it there. It keeps the current behaviour: walk parents until the parent is a ListView, then return that child.

As now, rowOf assumes a ListView ancestor exists. Without one, the loop runs past the root and the cast fails. If findShownText returns null, the first parent lookup throws a NullPointerException. That is acceptable in tests, where either case signals a broken screen.

After the move, I'll delete ChallengeJobsTest's copy. feedRow and the Garden Club step become one-line calls. The ListView imports in those tests may then be unused and need a check. The existing tests are the guard: they should pass unchanged.